The wallpaper model's fields are misleadingly named, which makes the wallpaper code hard to follow. On LockSettings, the field read as the view type and wallpaper kind is called alpha, and the field compared against the stored current wallpaper id is called timestamp. Readers keep assuming these hold an opacity and a time. Those names should say what the fields mean: a type (97 footer, 100 picture, 103 video, plus the section types) and an id. This covers the wallpaper grid, the sectioned list and the preview screen. The checked-mark behaviour and the view types must not change.

In the grid adapter, LockSettings.alpha drives everything. getItemViewType returns it. createHolder builds a holder only for 97, 100 or 103. The bind code branches on it: 97 makes the footer switch between the tap text and the loading view based on autoLock, and 100 and 103 load info.tag through Glide, with the video flag shown only for 103. For picture and video rows, the checked mark appears when the "current_wallpaper_id" preference, which defaults to -1, equals info.timestamp. The section adapter does the same and adds 98 and 99. The preview activity picks image or video by alpha and writes timestamp into "current_wallpaper_id" or "current_home_wallpaper_id".

The problem is naming. alpha is actually a kind/view type, and timestamp is really the wallpaper's identity. That identity is what the preview stores and what the adapters compare against. I want the fields renamed to type and id on LockSettings, with every reader and writer updated in the same step. The alternative the code hints at is leaving the fields alone and just adding comments, which the class docs already half do. That keeps the trap in place for every new call site, and comments like "alpha doubles as the view type" only exist to apologise for the name. A purely mechanical rename keeps the behaviour identical and makes those comments read naturally. I will also update the doc comments and inline comments that mention alpha or timestamp.

The edge cases to watch are the ones the comments already describe. Any type outside the handled set yields a null holder. The -1 default must still mark nothing unless an id is -1. The checked view must still be set both visible and gone, because holders are reused. The preference keys stay the same, so stored values keep matching the renamed field without any migration, as long as the same value is what ends up in id. Other users of LockSettings probably read or write these fields too. That likely includes the lock-screen code, database mappings and the JSON parsing that fills wallpaper items, and possibly a Parcelable or Serializable path for the "wallpaper_info" extra. All of those need a look and must be renamed together, or the build breaks or a stored column silently stops mapping.

A test should show that getItemViewType returns the type value for each of 97, 100 and 103. It should show that a picture or video item is checked exactly when "current_wallpaper_id" equals its id, and unchecked when the preference is missing. It should also show that applying a wallpaper in preview stores its id under the right key for lock screen versus home screen.